On the gift cards screen, if the search text changes while a later page of results is still loading, that page's results for the old query can be added to the new query's list. Also, after a page fails to load, further pages are not requested. Stale pages should be ignored, and a failed page should be possible to request again.

The request sends `temporarySearchText` as the query along with a page number. Probably that value is captured when the request starts, while `searchText` tracks what the user has typed since. The success callback applies every response: it clears `giftCardsRequestInProgress`, sets `resultsCount` and handles the items, whatever the query is now. The failure callback only finishes the screen when page 1 fails. It never clears the in-progress flag, so a failed later page probably blocks all further paging.

In the success callback, I return early when the page is not 1 and `temporarySearchText` no longer equals `searchText`. Page 1 results are always applied. The orders view model solves the same problem with a generation counter that increments when the list is cleared. Here the search text is already at hand, so I compare it directly and need no new state.

One thing still needs a look: the early return happens before `giftCardsRequestInProgress` is reset. I need to confirm that the new query's own request sets and clears that flag. Otherwise paging may stay blocked after a stale page is dropped.

In the failure callback, I clear the flag. Tests should cover two cases. First, a page-2 response that arrives after the text changes leaves the list and `resultsCount` untouched. Second, after a failed page, the next scroll issues a new request.